The edit-participants view model for private contests is hard to read and work with. Its screen state and one-off events go by short, meaningless names. The event type it declares does not match the events it actually posts. The session-expired branch compares the response against the wrong value, so it probably never fires. The user ids are probably not passed to the repository in the form it expects. I want this view model to use clear, descriptive types, compile against the repository, and handle session expiry properly. Loading, error and success behaviour should stay as it is.

Today EditParticipantsViewModel extends MviViewModel with ol2 as its state and EditParticipantsViewEvent as its event type. Its initial state is ol2(false). Both calls, the edit call and the participants-list call, follow the same pattern. They set ol2(true) before the request and ol2(false) in every branch. On Dispatchers.Main they post one of jl2, kl2, ll2 or ml2. These names say nothing. Also, the events that actually get posted are unrelated to the declared event type, which probably keeps the class from type-checking at all.

The session-expired branch matches the bare CommonResults. The existing comment says this is matched by equality, not by type. A repository response is probably never equal to the CommonResults holder itself, so that branch likely never runs. An expired session would then fall into the else branch, which only clears loading and leaves the user on a dead screen. I intend to match CommonResults.sessionExpired, so that the one expected instance triggers the restart event.

For the types, I'll introduce a small set of named classes in com.walletconnect, where the surrounding code already imports its results. EditParticipantViewState holds an isLoading flag. EditParticipantSingleViewEvent is a sealed parent with ScreenEndCallback, AllParticipants, ShowErrorToastMessage and FinishScreen under it. Making these the view model's type arguments gives the screen an exhaustive when over events. I prefer this to keeping the old names with comments beside them, because the other screens in this area are being moved to descriptive field names too, such as matchListResponseModel, errorMessage and message. This screen should read the same way.

Two details at the repository boundary need care. First, editParticipantsPrivateLeaderboard probably wants an ArrayList<Long?>, so I'll build one from userIds with it.toLong(). If the ids are strings, a non-numeric id would throw there. Callers should already send numeric ids, but that is worth checking. Second, AllParticipants takes a typed List<ParticipantsResponseModel>, so Success data has to be cast. The cast is unchecked for the element type. A null data would fail at the cast itself, while a list of the wrong kind would only fail later in the consumer. I'll keep the success event carrying participationStatus.toString() instead of anything from the response, as it does now.

Beyond this class, the fragment or activity observing these events has to switch to the new event classes and read their fields: list, message and screen. Anything that referenced EditParticipantsViewEvent or the old short names also needs to be updated. The loading rule stays the same. Every branch, including else, turns the flag back off, so the loader can't get stuck.

A test should pin down several things. The initial state is not loading. Each call goes through loading true and then false for Success, ErrorResult, CommonResults.sessionExpired and any other result. Success of the edit call posts FinishScreen with the status string that was sent. Success of the list call posts AllParticipants with the returned list. ErrorResult posts ShowErrorToastMessage with the repository's message. Session expiry posts ScreenEndCallback. Any other result posts no event. The test should also check that numeric ids reach the repository as longs.